Favourites in My list look empty. A library favourite today carries only its category, TMDB id and "new" flag, so favourite cards have no poster or title, and the category sits where the title should be. Opening a favourite also loses its title. Favourites should keep the full row data the server sends: title, images, season and episode, progress and air info. They should be shown and opened with it.

Right now there are two types for one thing. FavoriteEntry is the serialized library favourite, with a non-null category, index read from "tmdbId", and isNew. FavoriteItem is a plain class the watchlist rows read, with id, title, posterUrl, stillUrl and hasUpdate. SheetContent copies each entry into a FavoriteItem and fills everything except category, id and the flag with nulls. SelectionBlock passes null as the poster to MediaCard and the category label as the title. The richer fields never get past the library decoding. Adding the same fields to FavoriteEntry would keep two parallel types and the copy loop. Instead I make FavoriteItem the serialized type itself. I map id to "tmdbId" and rename hasUpdate to isNew to match the wire names, and make it a data class as FavoriteEntry was, so equality holds. FavoriteEntry becomes a typealias. Transient index and hasUpdate, set from id and isNew, let the library holder and the row code keep their field names.

The copy loop in SheetContent goes away, SelectionBlock reads title and posterUrl directly, and titleOf reads title directly. One edge case: category is now nullable, so a favourite without one builds a key containing "null". I should check that nothing else relied on it being non-null. A test should decode a library payload with tmdbId, isNew and a title. It should check that id and index agree and that hasUpdate mirrors isNew. It should also check that encoding writes tmdbId and isNew and not the transient names.